The Azure connection manager cannot list a prefix starting after a given name, and it cannot fetch a blob into a local temporary file. Callers that use these operations through the connection manager interface therefore fail on Azure. Both should work on Azure and give the same results as the AWS connection manager, so code that relies on them runs the same against any backend.

The interface now asks every connection manager for a listing that starts after a given name and for a download into a local file that returns a Future of the path. The Azure manager already has a plain listObjects(prefix), getInputStream and a container client with a key prefix. The simplest way to match AWS is to reuse listObjects(prefix) and drop every name that compares less than or equal to prefix + startingAfter. A null startingAfter means no filtering. Names are probably returned with the prefix included, but that still needs a look, because the comparison depends on it. Filtering in memory costs a full listing, but it keeps the behaviour identical to the local manager.

For the download I keep only the file name and place it in java.io.tmpdir. If a file of that name already exists, I put the current milliseconds in front of the name and log a warning. Then I download the blob asynchronously through downloadToFile. The local manager needs the same two methods. A test should check the exclusive startingAfter boundary, the null case, and the renamed path when the file already exists.